Controller and console code sends and matches console messages using bare integers such as 609 for "match ended". Nobody can read or search these numbers, and they can drift apart between the sending side and the receiving side. Every console message should be identified by a single named, shared definition.

In TryUseControllerFragment, onEndTimer tells the console the match is over by calling statusViewModel.sendConsoleMessage(SMassage.obtain(609)). The observers in the mark and console fragments switch on the same literal 609. The only thing tying sender and receiver together is that they repeat the number, and the comments there explain what 607, 608 and 609 mean. The same pattern runs through the console fragments for codes 603 to 613. I'll refer to the named constants on ConsoleLiveData, such as END_TIME_ACTION_SUCCESS here, so both sides point at one definition.

Defining a local constant in each fragment would only duplicate the numbers again, so the shared holder is the better place. The constants must keep exactly the same values so behaviour doesn't change. Because they're used as switch case labels, they also need to be compile-time constants, probably const val or static final fields. That still needs a check. Every sender and observer has to change together.

A test should confirm that sending END_TIME_ACTION_SUCCESS from onEndTimer still makes the mark fragments hide their operation views, and that ActiveConsoleFragment still runs its match-end handling.